In the shelves cart list, every time a row is rebound (scrolling, refreshes) the quantity field gets another text-change listener while the old ones stay attached. After some recycling, one edit fires several handlers, so cart updates run repeatedly and logic can act more than once. Each quantity field should carry exactly one active listener, however often the row is rebound.

In ShelvesCartAdapter.convert, the quantity EditText gets tag = item, its text is formatted from item.quantity (left blank when isEnterEmtry is set), and then addTextChangedListener is called with a new anonymous TextWatcher. Nothing ever removes the previous watcher. RecyclerView reuses the same EditText for different items, so watchers pile up on it. They read the product from the tag, so they all act on the current item, but each edit still runs the handler once per stacked watcher. Even the setText during the next bind would probably trigger every watcher already attached.

I'll keep a per-adapter WeakHashMap from View to TextWatcher. At the top of the bind, before the text is set, I remove the stored watcher, and I record the new one through .also when adding it. Removing before setText also keeps programmatic text from reaching a stale watcher. Weak keys let detached views be collected. I considered storing the watcher in a view tag, but tag already holds the item. PreorderCartAdapter and OrderRefundProductAdapter have the same leak and get the same fix. A test should rebind one holder several times, type once, and check that onUpdateCart fires only as often as a single watcher would cause.